Toolbar title styling and the custom typeface span pass the bare literal 0 where they mean a plain, non-bold, non-italic typeface style. Readers have to know that 0 happens to mean "normal". The code should state that intent directly, with behavior left exactly as it is.

In ToolbarHelper, the title is wrapped in a SpannableString with a CustomTypefaceSpan. The typeface for that span comes from MerchantApplication.getOpenSansTypeface(context, 0), where the second argument is a style value. In CustomTypefaceSpan, when the Paint has no typeface, oldStyle is set to 0 as well. Both zeros stand for Android's normal style, but nothing in the code says so. That makes it easy to misread, or to "fix" one to a different number by accident.

I'll use Typeface.NORMAL in both places and import android.graphics.Typeface into ToolbarHelper. CustomTypefaceSpan already works with Typeface, so it needs nothing new. Typeface.NORMAL is 0, so the compiled behavior should not change. A test only needs to confirm that the toolbar title still renders in the regular Open Sans weight. It is also worth a look for other bare style literals passed to getOpenSansTypeface elsewhere.